The music player service interface now exposes the current play state and data source as properties instead of getter methods, so the song click handler no longer compiles. Callers should read the play state under the new form, and toggle and record behaviour must stay exactly as before.

The handler reads the player state in two places. After a toggle, a state other than 1 posts ToggleState(false). When the recording screen opens, a state of 1 stops playback first. Both reads call getPlayState() on IMusicPlayerService. In the same change, MusicPlayer turns its private playState into an override var, and other callers such as SearchViewModel and SingerSongsActivity move to the playState and dataSource properties. So the getter form probably no longer exists on the interface. I switch both reads to property access rather than adding a compatibility getter. A getter would keep two ways of reading the same state, and the other callers are already moving to the property.

Null handling does not change. The toggle path still uses a safe call, so a missing service gives null. Null is not equal to 1, so it still posts ToggleState(false). The record path still uses !! and throws if the lookup fails. Other callers of getPlayState() across the project, and the start() to init() rename in MusicPlayer, still need a check. Tests should pin two things. First, ToggleState(false) is posted exactly when the state after the toggle is not 1, including when no service is found. Second, stop() is called before opening the recording screen only when the state is 1.